On the VIP tab, when a VIP or manager user scrolls to the bottom of the goods list, nothing more loads. Only the first page of goods is ever fetched, even when the server reports more pages. The scroll view already notices when it reaches its top and bottom edges, but those callbacks do nothing. Dragging past the bottom should fetch the next page of goods, so users can browse the whole catalogue instead of being stuck on page one. The behaviour also needs a regression test that drives a real drag on the tab.

Today VIPExclusiveFragment registers an anonymous ScrollEdgeListener on mScrollView through setScanScrollChangedListener. Both onScrollBottom and onScrollTop are empty. The edge detection in VIPExclusiveScrollView fires, but nothing happens. That is why the goods request to v2/vip/getVipIndexGoodsByUser only ever goes out with page=1.

I could fill in the anonymous class inline. I would rather move the handling into a small named listener, VipScrollBoundaryListener, built with the fragment as its argument. The fragment's setup stays short, and the page-advance decision lives in one place that can be read on its own. The listener still needs a few decisions:
- It has to ask the fragment, or probably its presenter, for the next page only while the current page is below totalPage.
- It should not fire again while a request is already in flight.
- onScrollTop can probably stay a no-op, or refresh. I'll check what the presenter exposes before choosing.

The fragment has to expose whatever the listener calls, and I need to look at how the fragment tracks its current page.

The test belongs in VIPOrManagerFragmentTest, because that suite already boots MainActivity and opens the VIP tab. I'll point the MockWebServer dispatcher at three cases:
- The goods endpoint gets the GOODS fixture with totalPage rewritten from 1 to 2, so a second page exists. The dispatcher also records every page= field from the form body.
- The index endpoint gets INDEX.
- Everything else gets an empty success body.

I'll log in as user_job 3 and lay out the tab at height 200. At that point the recorded pages should be exactly page=1.

Then I'll send a real gesture to the root view: ACTION_DOWN at y=150, ACTION_MOVE steps of 100 from 130 down to -2970 at 16ms intervals, and ACTION_UP at -3000. After settling, the pages should be page=1 then page=2. The assertion uses an exact list on purpose. It catches a missing load, and it also catches duplicate loads if the bottom edge fires more than once during one drag.